Our view models launch coroutine work through several differently named base-class helpers. There is `launchWithLoading` with `onStart`/`onComplete`, `launchRequest` with `onStart`/`action`/`onComplete`, and `observeViewState` with `onStart`/`onFinally`. All of them do the same thing, so anyone moving between screens has to remember which spelling a given file uses. Every view model, starting with the profile edit screen, should use the one shared launcher with a single set of hook names. Screen behaviour must not change: loading flags, snackbars and the profile-updated effect stay as they are.

In `ProfileEditViewModel`, `loadData` and `save` both call `launchWithLoading`. Each call sets `isLoading = true` in `onStart`, handles the result in `onSuccess`, shows a `ShowSnackBar` effect in `onError`, and clears the flag in `onComplete`. `save` exits early with `return@launchWithLoading` when the form is not dirty. The comment there says this still counts as success, so `OnProfileUpdated` fires and loading is cleared. Other view models use their own helper for the same job, and some, such as the shout-out screen, already call `launch` with `onBefore`. I move everyone onto that form: `onStart` becomes `onBefore`, `onComplete`/`onFinally` becomes `finally`, `action` becomes `block`, and the helper name becomes `launch`.

The rename is mechanical, but labelled returns are the easy thing to break. `return@launchWithLoading` has to become `return@launch`, or it won't compile. I also need to confirm that `launch` still treats an early return from the block as success and still runs `finally` after both success and error. Otherwise the profile screen could stop emitting `OnProfileUpdated` or leave the spinner on. `finally` is a Kotlin soft keyword, and the parameter name is written with backticks at each call site.

While I'm in `handleEvent`, I pull the cast into its own statement, `event as ...ViewEvent`, and then write `when (event)`. Smart-casting the parameter is clearer than casting inside the `when` subject, and it makes `event.phoneNumber` and similar accesses in branches straightforward. I'll do the same in every view model I touch.

Tests should cover three cases. A dirty save emits `OnProfileUpdated` and clears `isLoading`. A non-dirty save still emits it and clears the flag. A failing load emits `ShowSnackBar` and clears `isLoading`.